The merchant review page is still written against the old activity framework: the old shared application object, the old request and data callbacks, the old pull-to-refresh completion call, the old theme array, and the old restore and logging hooks. The base activity and the app-wide state have since been reworked, so this page no longer lines up with them. Its server replies would not be routed to it and it would not build. Move the page onto the current framework with no change in behaviour: refresh, load-more, toasts, the list reset and append, footer enabling, theming and state restore should all work as they do today.

The activity shows a merchant's comments in a pull-to-refresh list. A header pull calls `commentService.requestMctComments` with the current `pageIndex` and tag 500. A footer pull increments `pageIndex` and uses tag 600. Both pass `httpHelper` as the receiver. The reply arrives in `onResult`. A null base result or a non-success code shows a toast and ends the pull through `listRefresh.onHeaderRefreshComplete(false)`. On success, tag 500 ends the pull as successful, and then `super.onResult` forwards the reply to `onSecondaryEvent`. There the comments are parsed, tag 500 clears the list before appending, and an empty page turns off footer pulling. Strings, `pageSize` and the merchant passed in all come from `appContext`, and `extras` holds that merchant.

The reworked base activity no longer offers these names. It exposes `onRequestResult` and `onDataLoaded` as the reply hooks, and `callback` as the receiver to hand to the service. The app state is reached through the static `AppGlobal`, with `getString`, `pageSize` and `dataMap`. The theme array is `themeColors`. Restoring runs through `restoreState`, and the page label lives in `pageTag`. The refresh view now ends any pull with one `onRefreshComplete(boolean)`. Because the overrides carry `@Override`, leaving the old names would not compile. Even if it did, the replies would never reach this page.

I am keeping this a straight rename and not reshaping the flow. The split between the first hook, which checks the code, and the second, which parses and updates the list, is what the base class is built around. The sibling detail and reply-list pages keep that same split under the new names. Folding parsing into `onRequestResult`, or skipping `super.onRequestResult`, would bypass whatever routing the base class does. So each call moves one for one. That covers both `requestMctComments` calls, the super calls in both hooks, every toast, the `pageSize` check, the two `loadColorScheme` colour lookups, the adapter's `setThemeColors`, and the `onCreate` branch that reads the merchant from `AppGlobal.dataMap` under `extraKey`.

Some edge cases need to keep their current behaviour. The failure path comment says any failure ends the pull, even a footer pull. With a single `onRefreshComplete`, that statement now matches the call, where `onHeaderRefreshComplete` used to end footer pulls as well. The `isRefreshing` guard must stay around each completion so the view is not completed twice. The empty-page branch must still call `setPullEnabled(true, false)`. Footer pulling must come back only once `comments.size()` reaches `AppGlobal.pageSize`. A null parse must still leave the list untouched.

A few pieces stay as they are here. The `initHomeWatcher` override and its super call are unchanged. Another page now overrides `onLayoutReady` instead, so whether the base class still calls `initHomeWatcher` needs a look before I trust that the adapter is wired up. The other pages do not all read app state the same way. One uses an instance `appGlobal` and a `dataKey`, and the pages differ between `getConfig` and `getScreenParams`. I will follow the static `AppGlobal` form and keep `extraKey`, and check that `extraKey` still exists in the base class.

A test should open the page with a merchant placed in `AppGlobal.dataMap` and run a header pull. That pull should request page `pageIndex` with tag 500, replace the list and finish the pull as successful. A footer pull should request the next page with tag 600 and append. An empty page should disable footer pulling and show the no-more toast. A null or failed reply should show the failure toast and end the running pull with `false`, whether it began at the header or the footer. A recreated activity should go through `restoreState` and skip the normal setup.